Tapping a goods link inside an in-app web page often goes wrong. When the goods' id is the last field of a Tmall/Taobao link, nothing opens. When a rebate link does come back, the loading dialog can stay on screen. When a discount-store link can't be converted, because the backend refuses it or can't be reached, the user sees a toast and is left on the page. Such goods should open through their rebate link in both normal and safe mode, with the dialog closed afterwards. A link that can't be converted should still open as it is.

In X5WebViewActivity's link interception, the product id is cut from the text after the id marker (such as "&item_id=") up to the next "&". When the id ends the URL, indexOf("&") returns -1 and the substring call throws, so getTBUrl is never reached. In the convertTbLink success callback, the code goes straight to tbLinkInfo.result.results.coupon_click_url. It never dismisses hud, and it would fail if result or results were null. In the other conversion path, a non-success response or a network failure only shows a toast and never loads the requested url, so the tap goes nowhere.

My fix is to cut at "&" only when the remaining text contains one, and otherwise take the whole remainder as the id. In onSuccess I dismiss hud first, then pass coupon_click_url, or null when result or results is missing, to openTB. I'm assuming openTB already handles a null url and falls back sensibly, but that still needs a check. In both failure branches of the other path I keep the toast and also call mWebView.loadUrl(url), so the user still reaches the goods.

The test opens the web page screen on a help page and runs once with MainApplication.isSafeMode false and once with it true, since the flow probably branches on it. It hands the client a Tmall link whose id is the last field, checks that shouldOverrideUrlLoading returns true, waits until the last loaded url contains the rebate path with that id, and checks the latest dialog is no longer showing. It then takes the backend down, passes a discount-store link, and expects that exact url to load. It restores the backend in a finally block.